The verification-complete preview does not compile: it passes `bodyContent` to `UserActionScreenView` twice, and its other argument names probably do not match that screen's parameters. It should build and render the screen with its button, both content sections, custom image and main action.

Today `VerificationCompleteButtonLambda` passes `primaryButton`, `bodyContent` twice (once for `VerificationCompleteLambda2`, once for `VerificationCompleteLambda3`), `viewState` and `onBackButtonClick`. Kotlin rejects a repeated named argument, so the preview cannot build. The other names also look wrong for what they carry. `customImageSource` holds a `CustomImageSource`, not a view state. `PreviewMainAction` reads as the screen's main action, not a back handler. The two lambdas are probably meant for separate center and bottom sections. So I will name each argument after the role it fills: the button settings, center content, bottom content, custom image source and main action callback.

I prefer named arguments to positional ones. They keep the preview readable and they fail loudly if the signature shifts. I will leave the `ButtonSettings` call alone, though its mix of a named `buttonText` and a positional `true` still needs checking against that constructor's parameter order. Other preview call sites of `UserActionScreenView` are being renamed alongside, each with different names. I need to confirm each one against the signature it actually targets. The check here is that the module compiles and the preview renders both sections and the button.